When the car marker animates toward a new position fix in CarFollowOverlay, it moves one step past the target before stopping. The marker briefly overshoots the reported location. The animation should end exactly on the target fix, after ten steps, with no extra step beyond it.

The step guard compares stepCount++ with `<= 10`. Because the increment happens after the compare, the body runs for stepCount values 0 through 10. After the increment, those runs use multipliers 1 through 11. The position is built as carPoint.latitude plus latStep times stepCount, and the same for longitude. So step 10 lands on the target and step 11 goes one latStep/lngStep beyond it. The existing comment even calls this an overshoot.

The simplest fix is to change the guard to `< 10`. The body then runs for multipliers 1 through 10, and the last frame sits exactly on the target, for example 30.0 plus 10 × 0.0001 gives 30.001. I considered changing the step size or clamping the result instead, but the bound is the real off-by-one, so I fix it there. I also update the comment to describe the ten steps.

A test should count the interpolated frames and check that exactly ten are produced and that the final lat/lng equals the target.